In the checkout navigation route classes, the value returned by the scope-parameter change check is held in a local named just `i`. It is then passed straight into the trace-start call. The name says nothing about what the value is. Readers want these route bodies to say plainly what each local holds, with behaviour left exactly as it is.

In CheckoutRoute, the result of ScopeParameterHelpers.checkedChanged is stored in `i`. That result is computed from changedArg, the AnimatedContentScope and the NavBackStackEntry. Its only visible use is as the second argument to ComposerKt.traceEventStart, which runs when tracing is in progress. The value is really the composer's changed-flags mask, so I am renaming it `changedFlags`. This is purely a naming fix. The call, its argument order, the trace key and the source-location string all stay as they are.

The same `i` pattern shows up in the sibling routes, including PaymentErrorRoute, PaymentSuccessRoute and PaymentMobileBankingRoute. I am renaming it in each of them so the set reads the same. In PaymentMobileBankingRoute, the remembered `function0` also becomes `onBack`. I need to check the rest of each method for any later reads of `i` and update those too. No test should see a difference, because the behaviour does not change. At most, an existing build or compose test should still pass.